When adding a new account to a contact, the edit screen refreshes contacts and closes with RESULT_OK even if the bank refuses the account, so the user never learns it failed. The screen should stay open and show the bank's message when the account is refused, and close only once the bank accepts it. The other contact screens should show such messages too.

Today `createAccount` shows loading on `ContactsActivity` and observes `transferViewModel.getAddAccountResult()`. The `Result` is never inspected, so any emission refreshes contacts and finishes with RESULT_OK. I could branch on the `Result` inside the observer. Instead I want refusals to go to the view model's `getMessage()`, which the base fragment's `loadContent` presumably observes and displays once `request` points at the view model. So `initViews` sets `request = transferViewModel` here, and likewise in the alias and list fragments. The add-account result then probably carries only successes. Whether the view model posts refusals to the message rather than the result, and whether loading is hidden on that path, still needs a look on that side.

Retry is the edge case. After a refusal the screen stays open, but the first save's observer on `getAddAccountResult()` is still registered. A second save adds another observer, so a later success would refresh and go back twice. `saveAccount` therefore removes this fragment's observers on that LiveData before dispatching to create or update. Tests should cover two cases. A refused add keeps the screen open, shows the message and sets no RESULT_OK. A refusal followed by a successful save refreshes and returns exactly once.